The generated view-binding classes in com.telrelin.toolbox.databinding look up child views through a project helper, app.dispatch.ViewFinder, rather than the standard AndroidX view-binding lookup. The helper is called inconsistently from class to class (find, findChildViewById, findChildView), with some call sites casting and others not. That makes the bindings harder to read, review and regenerate, and ties them to a helper nothing else needs. Every binding class, including ActivityCalculatorBinding, should use the standard AndroidX lookup in one uniform way. Which views are looked up, their types, and the missing-view behaviour must stay the same.

Right now ActivityCalculatorBinding's bind method walks a labelled block, missingId. For each child it assigns the resource id to the local id and then calls ViewFinder.find with the id first and rootView second. It assigns the result straight to a typed local: AppBarLayout, MaterialButton, ConstraintLayout, MaterialToolbar or MaterialTextView. If the result is null it breaks out of the block. The root itself is never looked up. It is cast directly to CoordinatorLayout as main. The sibling bindings do the same job with different entry points: ActivityDayEnglishDetailBinding calls ViewFinder.find with explicit casts, ActivityColorPickerBinding calls ViewFinder.findChildViewById with casts, and ActivityMoviePlayerBinding calls ViewFinder.findChildView with the id variable.

The problem is not a wrong result in any one lookup. It is that four files express the same lookup four ways through a non-standard helper. The import line is the only place that needs app.dispatch at all. androidx.viewbinding.ViewBinding is already imported, and ViewBindings.findChildViewById(rootView, id) is the call view binding normally uses. It is generic over the view type, so the explicit casts in the other files become redundant. Switching everything to it gives one shape across all bindings.

One option is to keep ViewFinder and only rename its methods so they agree. That leaves a project-specific dependency in code that is meant to follow the standard view-binding pattern, and it would still differ from what anyone reading an Android binding expects. So I am replacing the import with androidx.viewbinding.ViewBindings and rewriting each call with rootView first and the id second. I keep exactly the same id and target type per local. In this file the calls keep the literal com.telrelin.toolbox.R.id constants rather than switching to the id variable. The comment above the lookups asks that the assignment to id and the lookup use the same id, and I make sure every pair still matches after the rewrite.

A few cases need care. Because findChildViewById is generic, a layout whose view does not match the declared field type fails at the assignment with a ClassCastException. That matches what the explicit casts already did elsewhere. Argument order is the easiest thing to get wrong, since ViewFinder took the id first. Both arguments have different types, so a swapped call should not compile. The null checks and break missingId paths stay as they are, so a missing child still lands in the same failure handling with id naming the view that was absent. The root-cast to CoordinatorLayout is untouched.

Beyond the four binding classes, other binding files probably still import app.dispatch.ViewFinder and need the same rewrite, whatever call form they use. Once nothing references it, ViewFinder and whatever module or dependency provides app.dispatch can likely go, but that needs a look first so nothing outside databinding breaks. The viewbinding artifact already on the classpath should supply ViewBindings, and I will confirm that when building.

A test should inflate the calculator layout and bind it, then assert that every field is non-null and of the declared type: the digit buttons btn0 through btn9, the operator buttons, toolbar, tvExpression and tvResult. A second case should bind a view tree with one child id missing and assert that the thrown error names that id. That pins down that each id assignment still matches its lookup.